ActionTask is hard to read in a few places. The API check and the wallpaper call in the lock-screen branch use bare numbers (24 and 2), so a reader cannot tell which Android version or which screen is meant without looking them up. Some locals and constructor parameters have vague names such as param, editor1, obj, o and o2, which hide what they hold. The constructor doc that explains the unusual argument order is phrased in terms of those vague names. I want the class to say what it means, with no change in behaviour.

Today, in the wallpaper branch of ActionTask, the code checks `Build.VERSION.SDK_INT >= 24` and then calls `WallpaperUtils.setWallpaper(themeAC, localBitmap, point, 2)`. The 24 is Android N, and the 2 is probably the lock-screen flag for `WallpaperManager.setBitmap`. The comment there already says the call runs only on API 24 or later. I want to replace the numbers with `Build.VERSION_CODES.N` and `WallpaperManager.FLAG_LOCK`. That needs one new import, android.app.WallpaperManager. Both constants have the same values as the literals (N is 24, FLAG_LOCK is 2), so the comparison stays `>=` on the same version, and setWallpaper receives the same int. I still need to check that setWallpaper really treats its last argument as a WallpaperManager flag. If it uses its own scheme, the named constant would mislead readers, and I would pick a different name instead.

The rest is renaming. In case 2, the SurfaceTexture local `param` becomes `texture`. In the default branch, `editor1` becomes `editor`. Neither name clashes with anything else in its switch-case block. The two constructors are where I need to be careful. Once their parameters are renamed to `arg` and `target`, those names shadow the fields. So each assignment has to use `this.arg` and `this.target`. A bare `arg = arg` would compile and silently leave the field null. The SharedPreferences constructor keeps its `editor` parameter, so `target = editor` can stay unqualified.

The four-argument constructor takes (arg, type, target, flag), which differs from the (type, target, arg) order used elsewhere. I keep that order so existing callers do not change. Only the names change, and they now state the inversion directly. I also rewrite its doc comment to describe the order using the new names: arg first, target third, flag not stored.

No behaviour should change. Compiling is the main check, and a quick search should confirm that no call site depends on the parameter names. A small test could build an ActionTask with each constructor and assert that `arg`, `target` and `taskType` land in the right fields. That would catch a missing `this.` qualifier. On the wallpaper path, a test on API 24 or later should confirm that setWallpaper still receives 2, and one below 24 should confirm that it is skipped while saving and the change notice still run.